MainActivity, along with some fragments, carries leftover clutter that IDE inspections and lint flag. There is a redundant cast on a findViewById call, an unused local that holds the application object, a Yyb instance assigned to a variable that is never read, and a cast on a value that probably already has the right type. This should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In the redpacket branch, the else path casts the result of findViewById(R.id.get_rp_modal) to ViewGroup only to call setVisibility, which View already has. That cast adds nothing. isAppWorkedBefore fetches MyApplication.getmContext() into a local called global and never uses it, so I drop that line. It also assigns new Yyb() to a local that is never read. I keep the construction, because the constructor probably does work through side effects. I just stop naming the result. In reportAppStart, the cast on MyApplication.getInstance() looks redundant, which suggests it already returns MyApplication, though I should confirm that.

I leave the getmContext() casts alone where a field such as deviceIDValue is read. There getmContext() probably returns a plain Context, so that cast is needed. In SigninFragment the same cleanup folds each of the two two-step locals into a single cast. ProductFragment has a bare getmContext() call whose result is thrown away, and that can go. Nothing here should change behaviour. A quick smoke test should confirm that the modal still hides, the activation report still fires once per install, and Yyb is still constructed.